In AroundLevelTest, the pauseWinLoseAndSurvival test contains two copies of the same sequence that goes from the main menu into a running level. It passes through GalaxyMenu, then PlanetMenu, then waits for play. The duplication makes the test harder to read, and the two copies can drift apart. Each copy should become one clearly named step, with the test's behaviour unchanged.

The test writes out the same six steps twice. It presses key 53, waits for GalaxyMenu, presses LEFT, waits for PlanetMenu, presses LEFT again and calls playing(). The first copy runs right after Harness.toMainMenu(). The second runs at the start of the "won" section, where the game is already back at the main menu. The class already has small static helpers such as pick(int) and playing(), so a private static helper that does the whole trip fits the existing style. A parameterised helper is not worth it, because both copies are identical. The same goes for folding toMainMenu() into the helper: the second copy does not call it, and adding it there could change how the test runs.

The order of the key presses and waits has to stay exactly as it is, since each wait depends on the screen the previous key opened. I am keeping the raw 53 as it is, because I don't know what it stands for. Nothing outside this test class needs to change. The test still has to pin down the same things, such as the gameStateId assertion and the credits after the first win, so I will check that those results do not change.